The wallet-transfer screen (XzhzActivity) no longer builds against the current shared code. Its data-binding class and the payment-password dialog have changed their APIs, and other screens such as TxActivity and SetxxOneFragment are already being moved over. The screen should compile again and work as it did before. It still needs to bind itself and its PayPwdViewModel to the layout, show the user's integral_f balance as the keyword, and ask for the payment password before calling verifyPayPwd. Until then the screen blocks the build.

Today the activity gets its view model through a generic getViewModel<PayPwdViewModel>() helper. It configures PasswordDialog with setPassword and setOnConfirm. It fills the binding with Kotlin property assignments: activity, viewModel and keyword. The regenerated XzhzActivityBinding now has public fields named activity, keyword and viewModel, and setVm has been renamed setViewModel. From Kotlin, `activity = …` inside binding.apply would probably resolve to the public field, not to the setActivity setter. That silently skips the binding's change notification, so nothing in the layout would update. The same goes for keyword. I therefore call setActivity, setViewModel and setKeyword explicitly instead of relying on property syntax.

PasswordDialog now exposes password and onConfirm as properties, and TxActivity is switching to them in the same way, so I assign those here too. For the view model I call ViewModelProvider directly with an AndroidViewModelFactory built from the application. That keeps the screen independent of the getViewModel helper, which probably isn't usable here any more; I still need to check that. The factory matters if PayPwdViewModel takes an Application.

The rest stays as it is. It keeps the in-memory-then-file lookup of UserInfo, and it posts status with postValue, so status is still unset when keyword is assigned. A check should show three things: the balance text appears in the layout after setKeyword, confirming the dialog reaches viewModel.verifyPayPwd with the entered password, and the view model survives a configuration change. Other users of PasswordDialog and of the renamed binding members probably need the same update.